The singleton that sends every server request is called Camera2. That name says nothing about what the class does, and it confuses anyone reading UI code such as PopupDialog. It should be called Network across the codebase so request-sending call sites read clearly. The requests sent and their behaviour must stay exactly as they are.

In PopupDialog, command handling reaches Camera2.getInstance() to send a reward request (byte 2 with rewardInfo.id), a rank request (byte 0 with selectedRank.code, only when selectedRank is non-null), a message request for Message.activeMessage when it exists, and an option request with the argument cast to byte. None of these touch a camera. The class is the client's network sender, so the name Camera2 misleads. I'm renaming the type to Network rather than adding a forwarding wrapper, because a wrapper would leave two names for one singleton.

The call sites keep their arguments, casts and null guards. The resetScreen calls stay in the same order. Every other caller has to move at the same time: screens, panels, actors like DroppedItem and OtherPlayer, and WheelPanel's local variable, whose type changes while its name camera stays. The class declaration and any remaining references probably still need a search so the build compiles. A test should check that each command still sends the same request with the same parameters.